DeviceStatusContent, the composable body that renders the ring's connection status, device list or tutorial pager, is typed against a set of project-local types with unclear names. These include CoroutineScope3, ThunkCallback, SingleParamCallback, Arrangements, AlignmentDefaults, ComposeLayout2, the ComposeUiNode.a fields, LayoutNode$a and UnitValue. Because of this, callers cannot pass ordinary Kotlin lambdas or a real coroutine scope, and the code is hard to follow next to standard Compose. It should use the standard Kotlin, coroutines and Compose types so it interoperates with the rest of the settings screens being aligned the same way.

Right now the class stores its scope as CoroutineScope3 and its callbacks as ThunkCallback and SingleParamCallback. invoke() dispatches on connectionState.ordinal(). Branch 0 builds the retry, reveal-multiple and toggle-detail actions and hands them to DeviceConnectionStatus. Branch 1 lays out a column holding DeviceList. Branch 5 lays out a column holding TutorialPager. The column branches obtain alignment through Arrangements.top and AlignmentDefaults.Values.horizontal. They materialize the modifier through ComposeLayout2 and take the node constructor as a LayoutNode$a from ComposeUiNode.a.b_3. They feed the policy, locals, key hash and modifier setters through opaque fields such as ComposeUiNode.a.f_3 and d_3. At the end, invoke() returns UnitValue.UNIT.

The problem is that none of these types match what callers and sibling files are moving to. The other content lambdas, ListItemContent2, SettingsContentLambda2 and LabeledButtonContent, are switching to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/1/2/3, Composer and ComposeUiNode.Companion. If this class keeps the old signatures, whatever constructs DeviceStatusContent with standard lambdas no longer lines up. So I'm changing the field and constructor types to CoroutineScope, Function1 for onRetry, and Function0 for onConnect, onDisconnect and onDetailClick. I'm also changing the local copies inside invoke() and the casts on the remembered actions: retryAction, revealMultiple, toggleDetail, the connect and select actions, and the tutorial action. For the layout plumbing I'll use Arrangement, Alignment, ComposedModifierKt.materializeModifier and the named ComposeUiNode.Companion getters. These are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The return value becomes Unit.INSTANCE.

I'm keeping the mapping field-for-field rather than restructuring. Each old field corresponds to one named getter, in the same call order: measure policy, locals, key hash, the update, then the modifier. Reordering these setters or collapsing the column setup into a helper would risk changing behaviour in a spot that only needs retyping. Likewise, BooleanFlagFactory, CachedAlignment, AuthLoginUtils, Errors2 and the ComposeFunction4 interface stay as they are. They aren't part of this alignment, and touching them widens the blast radius. The stale LayoutNode$a import goes, and the standard imports come in.

Several things need checking before this compiles cleanly. The casts to Function0 and Function1 only hold if RetryAction, ConnectClickAction, SelectDeviceAction, TutorialPagerAction and the FunctionAdapter3 instances actually implement those interfaces, so I'll look at each. RingSettingsScreensKt.DeviceConnectionStatus, DeviceList and TutorialPager must accept Function0/Function1 parameters, and Composer must expose the short methods used here (p, G, q, y, z, g, s, t, C, v, A, c, u). CompositionLocalMap isn't imported in this file, while SettingsContentLambda2 imports it from androidx.compose.runtime, so it probably needs that import here too.

There is also an inconsistency to leave visible. EMPTY is still read as Composer.a.a, whereas ListItemContent2 now uses Composer.Companion.getEmpty(). That probably deserves the same treatment, but I'm not changing it in this pass. Every constructor call site for DeviceStatusContent must also pass the new types, and those call sites are presumably among the other files changing alongside.

For tests, the main guarantee is that the project compiles with these signatures. Beyond that, I'd pin down each rendered branch. State 0 should show the status card and wire onDisconnect through. State 1 should list items and route connect and select clicks to onConnect and onRetry. State 5 should show the pager, and clicking through it should reach onDetailClick. invoke() should return Unit.INSTANCE, and an unmatched state should still raise the no-when-branch error.